The settings screen has a rule for what happens to the honba count after a draw, and it can be set to keep the count. The draw screen ignores that rule. Its honba choice always starts on "increase", so a player who chose "keep" must remember to change it by hand on every draw, and a forgotten tap gives the wrong honba count. The draw screen's first honba choice should follow the stored rule: keep when the rule says keep, increase otherwise. This should be covered by an end-to-end settings test.

Today VersusRyukyokuViewModel starts its `_honbaProcess` LiveData at a fixed HonbaProgressType.INCREASE. The game setting has a `ryukyokuHonbaProcess` field of type RyukyokuHonbaProcess, and it can be set to KEEP, but nothing on the draw screen reads it. The toggle group always opens on increase. So the setting has no effect on the screen where it matters most.

The simplest fix is to compute the starting value when the view model is built. currentInfoRepository is already injected, so I read `fetchCurrentGame().value?.setting?.ryukyokuHonbaProcess`. If it is RyukyokuHonbaProcess.KEEP, I start on HonbaProgressType.KEEP. Anything else, including a missing game or setting, falls back to INCREASE, which is today's behaviour. I could instead map the whole enum onto HonbaProgressType. But only KEEP and INCREASE matter for the start value, so an explicit check against KEEP is clear and can't silently pick some other progress type. The user can still change the toggle. Only the first choice changes. The fragment presumably selects the checked button from this LiveData, and I should confirm that it does so when the screen opens.

For the test, I add a job to SettingsJobsTest. It goes to the rules tab, picks RyukyokuHonbaProcess.KEEP for SettingItem.RYUKYOKU_HONBA_PROCESS, and asserts the stored rule changed. Then it starts a game and moves into VersusHomeActivity. It ends the hand as a draw with the dialog's neutral button. It waits until `honbaButtonGroupOnRyukyokuFragment` has the keep button checked. That proves the screen opened on the rule, not on a default.

To show the choice feeds into the next hand, the test confirms the draw with nobody tenpai. The deal passes, and the kyoku and honba text views should read "東2局" and "0本場". With "increase" the honba would have become 1, so this catches both the wrong starting choice and a choice that is shown but not applied. Other rule tests are being extended at the same time, but they don't touch this screen.